When reading a GEDCOM file fails partway, for example with an IOException mid-read or an unexpected error while parsing a line, the loader never closes the file handle. Repeated or failed loads can leak handles. The file should be closed on every path out of the load.

Right now GedcomLoader opens a FileReader inside a plain try block, wraps it in a BufferedReader, and calls frd.close() only after the read loop finishes normally. If anything throws during the loop, control jumps to the IOException catch, or out of the method for unchecked exceptions, and the close is skipped. Moving the close into the catch would only cover IOException. A finally block would need the reader declared outside the try and a null check. Try-with-resources on the FileReader is simpler and covers every exit. Closing the FileReader is enough, because the BufferedReader holds nothing beyond it.

The explicit close at the end goes away. The existing catch still handles IOException, including one thrown when opening the file. CsvLoader uses the same pattern and gets the same treatment. The other loaders probably need a look too. A test should make reading throw partway through and check that the underlying reader ends up closed.